The accessor names on AppApplication, getDeviceId and getUserId, don't make clear that they return the logged-in shop's identifiers. Readers mix them up with the phone's device ID or a generic user. They should be renamed to shop-specific names. Every caller, including the avatar loading in PersonalInformationActivity, must keep working.

Today PersonalInformationActivity loads the head picture in two places: once during setup, after the click listeners are wired, and again in handleMessage2. Both build the URL with UrlHelper.getDownloadHeadPicFileUrl(AppApplication.getDeviceId(), this). That value is the stored deviceId of the logged-in shop, not an Android device identifier. The name hides this, and getUserId has the same problem. I'm renaming the static accessors in AppApplication to getShopDeviceId and getShopUserId. The fields and their setters stay as they are.

Once the getters are renamed, every call site has to change or the build breaks. That means both avatar calls here, plus BaseActivity, WXPayEntryActivity, MessageActivity and PaySucceedActivity. Other callers may exist, so I'll search the whole project for any leftovers. Behaviour should not change: the same deviceId feeds the same URL. A check should confirm that the avatar still loads on open and again after handleMessage2 fires, following an upload.